The sensitive-word database is never given a context when the app process starts, so it has nothing to open its local store with. Syncing the server's sensitive words and masking them in outgoing text therefore can't work in the running app. The app's start-up should prepare this database before any screen or sync needs it.

ImApplication.onCreate currently calls super.onCreate and Utils.init, then registers itself with AppNavigator for every route it hands out: router, login router, logout handler, and probably the token and account callbacks too. It also sets up HTTP with the saved server. Nothing hands SensitiveWordDbManager a context. The test for the sync calls SensitiveWordDbManager.getInstance().setContext with the application before syncFromServer. That suggests the manager needs the context to reach its local store, and the app's own start-up never supplies it.

The simplest fix is to call setContext(this) in onCreate, right after Utils.init and before any AppNavigator wiring. A screen or sync started after a restart would then find the manager ready. Setting it lazily from each caller would spread the same call across many places. The application context is long-lived, so keeping it in a singleton is fine. I also want the class comment to say that start-up now does this. A test should check that after a sync, synced words are masked in outgoing text regardless of case, and that words added on the server later show up after the next sync.